The avatar test in the consummate-profile screen writes a four-byte stub as the camera and crop output. That stub is not a real picture, so the test never shows that the cropped avatar is actually decoded and drawn into the header image. The tests should feed a genuine image and confirm it appears in the view, as the other image-picking screen tests are starting to do.

Right now writeImage is a static helper that puts a JPEG start marker and end marker, four bytes, where the camera or crop step would write. Glide cannot decode that, so whatever the activity loads into rlMyHeadimg never becomes a bitmap. The test checks only that rlMyHeadimg1 goes to GONE, which says nothing about the picture itself. The backend fixture already provides files/seed-img-1.png, and FollowUploadActivityTest copies it into place. I will do the same here with Files.copy and REPLACE_EXISTING, because the same path, such as face.jpg, may already exist when the helper is called again. Reading backend.file needs the instance field, so writeImage and crop, which calls it, can no longer be static. Their callers are instance test methods, so nothing else in this file needs to change.

For the check, I want a shared waitForPicture(ImageView) in AppTestBase. It polls until the view's current drawable is a GlideBitmapDrawable, which proves the file was decoded rather than that a placeholder was set. Glide loads off the main thread, so polling through waitFor fits better than a single assertion. I call it on activity.rlMyHeadimg right after crop returns and before the visibility assertion. The test then confirms that the cropped image actually lands in the header view.